The submission module has no screen for reviewing complementary documents, meaning the extra paperwork a user may be asked for after the main submission: identification, proof of address and proof of income. The module needs a review screen. It should show a three-step header (choose, check, submit) with a description, a progress indicator, a list of the required documents with up to four thumbnails, and buttons to submit now or later. Users need to be able to delete a thumbnail after confirming, and they should see clear errors for oversized files and password-protected PDFs. Without this screen, users cannot complete these follow-up requests in the app.

Today the resource class for this module exposes only a small set of layouts: the document type selection fragment, the submission fragment, the provisional-complete screen and the time-limit notice. Its id class mostly forwards to ids defined in the app's main R class, such as submissionFastActionHome and the navigation actions. There is no string class at all in this file. So any layout or code for complementary documents would have nothing to reference, and it would not compile.

The new screen needs its own layout, complementary_documents_review, plus a row layout, item_complementary_document, for each document entry. Those layouts use views that code has to find by id: the scroll and content containers, the three step icons and their labels, the description, the progress view, the documents container with its per-type text views, four thumbnail slots, and the later and submit buttons inside a bottom button area. The row layout needs its own ids for title, label, message, question and recommend icons, and a bottom spacer. I am declaring these as literal constants in the module's own 0x8b package range. I am not forwarding them to the app R class the way the navigation ids are, because these resources belong to the module's layouts and not to the app's navigation graph. The values must match the ids in the compiled resource table exactly, and none may collide with existing module ids. That still needs checking against the generated resources. Many of the new values sit between numbers already used elsewhere, so I need to be careful there.

I am adding a string class for the user-facing text: the three document type names, the three step labels, the description, the submit-later label, the chooser title, the dialog cancel and thumbnail-delete confirmation texts, and the errors for file size and password-protected PDFs. The actual string values and layout XML must exist in the resource files alongside this, or lookups will fail at runtime. The fragment, its view binding and the navigation wiring also have to be added in other files.

A test should check that the review layout inflates and that every declared id resolves to a view of the expected kind. It should check that the four thumbnail slots map one-to-one to selected files, and that the delete confirmation uses the positive and cancel strings. It should also check that the oversized-file and protected-PDF paths show the matching error messages.